Several RecyclerView view holders, FileViewHolder among them, keep their binding private and expose it through a hand-written getBinding() method. This is redundant Java-style boilerplate. Callers should be able to read the binding directly as a property, and the holders should become simpler to read.

Right now FileViewHolder takes its FileItemBinding as a private constructor property and adds a one-line getBinding() that returns it. IndexedViewHolder and FolderViewHolder2 do the same with their own binding types. In Kotlin, a public val already gives callers a read-only getter, so the extra method adds nothing. I'll drop the private modifier on binding and delete getBinding() in all three holders. Context and converter stay private because nobody outside needs them. I'm not reaching for a lateinit or an interface shared by the holders; a plain val is the smallest change.

Kotlin call sites that use holder.getBinding() have to switch to holder.binding. I still need to search the adapters for these calls. Java callers are a different case: the property compiles to a getBinding() getter, so they probably keep working unchanged. A platform clash is unlikely, but I should confirm that no superclass already declares a getBinding. Nothing changes at runtime. The build compiling, plus a quick check that the rows still bind, is enough to verify it.